Parsing an ad response must not crash when the server sends no ads or no `obj` section. Today a missing `obj` or a missing ad list can throw a NullPointerException while the ad map is being built. A response with no ads should yield an empty ad map.

Right now, once gson returns a non-null `NewADResult`, the parser assumes `result.obj` exists. It writes `result.obj.str_groups_json` from `result.obj.groups_info`, then loops over `adsList` to key each `NewADInfo` by `pos` into a HashMap. If the server leaves `obj` out, that first dereference throws. If the ad list arrives null, which probably happens when the `ad` field is absent, the for-each throws too. Only gson's own exception is caught, so the NPE escapes to the caller.

I'll widen the existing non-null check to also require `result.obj`. A result without `obj` is then returned without a map, much as the comment already describes for a null result. For the list, I'll iterate over an empty ArrayList when `adsList` is null, so the map is still set, just empty. That keeps the later-pos-wins behaviour unchanged. A test should pin that a response with `obj` and an empty `ad` array gives an ad map of size 0.